The recorded-song DAO implementation is written against types and methods with unclear single-letter names (d_2, c_2, a(), b(), f(), g(), h(), and io.reactivex.h) rather than the published Room and RxJava APIs. It is hard to read or maintain, and it probably does not build against the real library dependencies. The DAO should use the libraries' documented public classes and methods. Its behaviour must stay the same: inserts return the new row id, deletes go by id, and the song list is a live stream ordered newest first.

Right now RecordedSongDaoImpl holds an insertion adapter typed as android.arch.persistence.room.d_2 and a deletion adapter typed as c_2. Both override a() to supply SQL and an a(e, value) overload to bind values. The transaction calls on the database are f(), h() and g(), and the query helpers are i.a(...) and j.a(...). None of these names tell a reader what they do. They also do not match the public Room surface the rest of the app is moving to: the sibling DAOs such as SearchHistoryDaoImpl, RecordedItemDaoImpl and LocalPlaylistDao are being switched to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery in the same pass. This file has to follow suit, or it stays the odd one out and probably fails to compile against the real artifacts.

I can only recover the mapping from how each call is used. The structure of insert and delete settles the transaction methods. f() runs before the try, so it is beginTransaction. h() runs after the work inside the try, so it is setTransactionSuccessful. g() is in the finally block, so it is endTransaction. insertionAdapter.b(song) returns a long that insert passes back, so it becomes insertAndReturnId. deletionAdapter.a(music) is the per-entity delete, so it becomes handle. database.a(_statement) returns a Cursor and becomes query. _statement.b() in finalize is the release of the pooled statement, so it becomes release. The static i.a(sql, 0) acquires a RoomSQLiteQuery. j.a(database, tables, callable) builds the reactive stream, which makes it RxRoom.createFlowable, and the return type io.reactivex.h becomes Flowable.

The binder overloads need the most care, because one name, a, currently covers three operations that differ only by argument shape. a(index) with no value is bindNull. a(index, value.path) and a(index, value.name) take strings, so they are bindString. a(index, value.id), a(index, value.albumId) and a(index, value.timestamp) take numeric fields, so they are bindLong. I have to keep the null checks exactly as they are, so a null path or name still binds SQL NULL and not an empty string. The placeholder indices must stay 1 through 5 in column order.

The SQL text in this file does not change. The insert is still INSERT OR ABORT with nullif(?, 0) on id, the delete is still keyed on id, and the query is still ordered by timestamp DESC. I am renaming only; any behaviour change here would be out of scope. The other option would be to keep the short names and add alias classes, but that keeps the code opaque and ties it to names the library does not publish. Using the real names directly is simpler and matches the sibling DAOs.

Beyond this file, every reference to the short-named classes has to go, or nothing links. That probably includes the database class that constructs these DAOs and anything that subscribes to getAll expecting the old reactive type. I still need to check RecordedSongDao's abstract getAll signature, because it must declare Flowable for the override to match.

A test should pin down several things. insert returns the generated id, and an entity with id 0 gets a fresh id because of nullif. A song with a null path or name round-trips as null. delete removes only the row with the matching id. getAll emits songs newest first and emits again after an insert or delete on the RecordedSong table.